The tract page header binding calls its binding helpers through classes that have nothing to do with them. The visibility toggling is routed through an RxJava plugin class, and the text-node binding goes through a resource-string class. Both the header number and the header title are bound this way, and so is the root view's visibility. This is misleading to read and fragile to maintain, because the calls don't point at where the behavior actually lives. The header should bind visibility and text through the real view and tool binding-adapter classes, with no change in behavior.

When the 0x3 dirty bits are set, executeBindings makes six calls. It toggles visibility on headerNumber, headerTitle and mboundView0 through RxJavaPlugins.visibleIf. It binds the two text views through R$string.bindTextNode, passing the model text, the dynamic text size from the root resources, and a null color. It also sets a new ColorDrawable background from pagePrimaryColor. The owners of these calls make no sense. RxJavaPlugins has nothing to do with view visibility, and R$string looks like a generated resource holder, not an adapter class. So the calls point at the wrong places.

The fix is to point each call at its real owner. That means ViewBindingAdapters from the common databinding adapters for visibleIf, and ToolBindingAdapters in the base tool databinding package for bindTextNode. Both classes get imported, and the RxJavaPlugins and R$string imports go away. The arguments stay exactly the same, including the trailing null color on the header's text, so the header keeps its default text color. The hero binding differs here and passes its primary color. I'm leaving the per-rebind ColorDrawable allocation as it is. It is noted in a comment, and changing it is a separate concern.

The same mis-targeting shows up in the sibling bindings, so they need the same treatment. Those are the hero binding, the call-to-action binding (which also has a getStylesParent call going through a tutorial layout class), the inline tip binding (whose drawables come from a tract R$string), and the activity binding. Any others still need a look. A test should bind a Header with and without a number and a title. It should check that the right views are hidden and that the text size matches the dimension resource.